The optional handler parameter on NavGraphBuilder.common is named commonHandler, which repeats the function's own name and reads awkwardly at call sites. Callers should be able to write it as handler = …, with navigation and rendering behaving exactly as before.

Right now common accepts an optional composable, commonHandler, of type (ApplicationScreen) -> Unit. Inside the destination body it calls it with the screen just before the full-size Box, and skips the call when it is null. I only want the parameter name to change. Its type, its null default, its place between arguments and content, and the call site all stay the same. The rename has to reach both the signature and the invocation.

Positional callers are unaffected because the parameter keeps its position. Any caller that passes it by name as commonHandler = … will stop compiling, so I still need to search the other call sites and switch them to handler. The compose helper elsewhere keeps its own parameter called commonHandler. That is separate, so where it forwards the value it only needs handler = commonHandler.

I considered keeping the old name through a deprecated overload, but that seems like more surface than a simple rename needs. A test should confirm two things: when a handler is supplied it is invoked with the screen, and when it is null nothing is called.